The delete-confirmation dialog in the ecommerce add/edit screen is built through an unclear dialog class, `i_2`, with single-letter builder calls like `f(view)` and `a()`. That makes the code hard to read and maintain. The sibling wallet screens (license, email account, credit card, social network) have the same problem. I want these screens to use the standard AndroidX AppCompat alert dialog API under its readable names. The confirmation dialog must look and behave exactly as it does now.

Today this activity keeps an `alertDialog` field typed as `i_2`. In the delete menu branch it makes an `i_2.a` builder, passes the inflated `alert_dialog_main` layout through `f(view)`, and gets the dialog from `a()`. After that it marks the dialog non-cancelable, so only the ok and close listeners end it. The names say nothing about their purpose. From how they are used, they probably match AppCompat's `AlertDialog`, its `Builder`, `setView` and `create`. I'll switch the import to `androidx.appcompat.app.AlertDialog`, retype the field, and use `AlertDialog.Builder(this)`, `setView` and `create()`. I'll leave the listeners, the cancelable flag and the window-background call as they are.

I'm not wrapping this in a helper of our own. A straight rename keeps the change mechanical, so behaviour should not shift. The same edit has to land in the license, email account, credit card and social network activities, and probably in other files that reference `i_2` too. I still need to check that the listener classes, such as `EcommerceDialogDismissListener`, call `dismiss()` on the field in a way that still compiles with the new type. I also need to confirm that `FaceDownBaseActivity` is an AppCompat activity so the builder's theme resolves. A test should check that tapping delete shows the custom layout, that back does not dismiss the dialog, and that ok and close both close it.